The upload list of credit requests has two display problems. First, when a request has no typology and no product type, the row crashes: the fallback that looks up the product from the request's product type throws on the null value and takes down the list. Such a row should still display, just with no matching product. Second, when the client's "effectivo" value is neither blank, "N" nor "R", the dossier-type badge shows whatever a recycled row last showed. It should be hidden instead.

In getView, when the prospect has no typology, the code builds a default ProduitAgPro, loads every product through ProduitAgProDaoBase.findAll, and compares each one's getIdpro against getTipo_producto().trim() with equalsIgnoreCase. A null product type makes trim throw. Nothing catches it, so the exception leaves getView and the list fails. I'll guard the comparison with a null check so that a null type matches no product and p keeps the default instance. I prefer this to wrapping the loop in a try/catch, because the comment says exceptions in this fallback are not caught and leave getView. Other failures, such as the DAO throwing, should still surface. I'll update that comment to mention that a null type matches nothing. I still need to look at how the rest of getView uses a default ProduitAgPro with no fields set.

For tvTypeDossier, a null or blank value shows "Nouveau". The exact-case, untrimmed checks for "N" and "R" style the badge. Any other value is currently left alone, so a reused convertView keeps a stale label. I'll add an else that sets it to INVISIBLE rather than GONE, so the row layout doesn't shift. Because views are recycled, the branches that set text probably also need to make the view VISIBLE again. Otherwise a row that was hidden once stays hidden. I need to check whether they already do. Tests should cover a null product type not throwing, an unknown value such as "x" or " N" hiding the badge, and a recycled hidden row that gets "N" showing again.